In GainRequestSnTask, onPostExecute names its Boolean parameter isErr, which is the reverse of what it means: the value is true when the order request succeeds. A local variable is also misspelled requstData. Both names should say what they hold, so the next reader does not misread the success path.

In this copy of GainRequestSnTask, onPostExecute takes a Boolean called isErr and only dismisses the dialog. In the parallel class, the same flag gates the "下单成功" branch that starts UPPayAssistEx. So true means the order went through, and the name isErr says the opposite. That invites someone to invert the check later. The request-building code stores the result of getParams(orderMoney) in requstData, which is a typo, and then writes it with out.writeBytes.

I am renaming the parameter to isSuccess and the local to requestData. I am not flipping the boolean's meaning, because the value the background work returns already means success. Renaming is enough and leaves the behaviour as it is. Both names are local to their methods, so nothing outside them refers to them. The sibling class needs the same renames, including builer to builder, so the two copies stay consistent. No test is needed beyond checking that it still compiles, because the logic does not change.